The native clock face container should shift by the burn-in offsets the view model keeps, but the customization lambda still exposes the clock-faces list and selected-face streams. It should expose the horizontal and vertical offset streams instead, read-only, so the container follows the burn-in shift.

Today, in MobileCustomizationLambda, cases 4 and 5 wrap NativeClockFacesViewModel's clockFacesFlow() and selectedFaceFlow() in a ReadOnlyFlow. Case 3 reads DEFAULT_SIZE into a local and unpacks packedSize() into an IntPair, taking the low 32 bits first. I am pointing cases 4 and 5 at getOffsetX() and getOffsetY(), still wrapped in ReadOnlyFlow. Their local type becomes kotlinx.coroutines.flow.Flow rather than FlowSource, because that is what the getters return. Case 3's local is never used in the returned pair, so switching it to DELAY_MILLIS does not change the result. I keep the unpacking as it is.

Callers have to move with this. SetupWizardHelper probably needs to collect the offset flows through getOffsetXFlow()/getOffsetYFlow() and the named getters. A new lazy value then packs x and y into one offset for the container. That packer puts x in the high 32 bits, while case 3 reads the low half first.

A test should pin down three things. First, cases 4 and 5 wrap exactly the offset flows. Second, the packing puts x in the high bits and y in the low bits. Third, case 3 turns 0x0000000500000003 into (3, 5).